The network client in SkyCastleService hard-codes 30 seconds for its connect, write and read timeouts. Other HTTP code in the app repeats the same magic numbers. Timeout values should be defined once, in a shared and named place, so they can be tuned without hunting through the builders. Today's 30-second behaviour should not change.

In SkyCastleService, the OkHttp builder sets connectTimeout, writeTimeout and readTimeout each to a literal 30 with TimeUnit.SECONDS. The comment above them says each phase gets its own 30-second limit, so one request can run longer than 30 seconds in total. Because the numbers are inline, changing them means editing the call sites, and nothing ties them to the other clients. I want to read all three from the shared Constants object as NET_CONNECT_TIMEOUT_SECOND, NET_WRITE_TIMEOUT_SECOND and NET_READ_TIMEOUT_SECOND. That needs an import of com.tallatra.skycastle.utilities.Constants next to UrlConstants.

I keep three separate names rather than one, because connect, write and read may need different values later. EventRemoteRepository is different: it uses a single EventApiService.NET_TIMEOUT_SECOND for its own separate service. The constants must hold 30 and have a type these overloads accept, so behaviour stays the same. The comment still names 30 seconds, so I probably need to update it or check it against the constant values. A test should build the client and assert that each timeout equals its constant in milliseconds.